Many speaker API methods are named after something other than what they do. For example, setBandLevel sends the listener-angle command, savePreset(band, db) sets an equalizer gain, selectPreset sets the volume, and setPowerOn, setLoudness and setBypass toggle auto-power, CEC standby and the button lock. Callers have to read the command strings to know what a call does. Rename the API so each name states its effect, using names like setListenerAngle, setEqualizerGain, setVolume, setAutoPower, setCecStandby and setButtonsLocked, and keep the behaviour unchanged.

Today the names in SpeakerApi, its Kotlin suspend extensions and DeviceController do not match the commands sent. setBandLevel writes "Bangle", savePreset(band, db) writes "Eq", selectPreset writes "Vol", setVolume(subwooferVolume) writes "Subgain", setSubwooferVolume(listenerCount) writes "Listener", and the boolean setters write "APwr", "Cec" and "Lock". The parameter names and require messages already say what each method does, so the method names are the part that is wrong. I am renaming rather than adding comments or aliases, because aliases would keep the misleading names callable. The interface, the extension functions, the implementing classes and every caller all have to change together. Other renames, such as setLedBrightness to deletePreset and disconnect and reset to resetSettings and resetEqualizer, probably need a check of their implementations too.

The danger is that several renames form chains that reuse existing names with the same signature. setVolume and setSubwooferVolume both survive as names but now mean something different. A call site I miss will still compile and quietly send the wrong command. So I rename one step at a time and check each caller by the command it expects. The tests should keep pinning two things under the new names. First, out-of-range arguments are refused and nothing is sent to the speaker. Second, after a NOK query turns a feature off, setAutoPower, setCecStandby and setButtonsLocked send nothing and show the firmware-update message instead.